TitlebarBaseActivity now takes a view-binding type parameter ahead of the presenter. AddFaceDatabaseActivity still passes only its presenter type, so it no longer compiles against the updated base class. It needs to compile again with its current behaviour unchanged.

AddFaceDatabaseActivity extends TitlebarBaseActivity parameterized only with AddFaceDatabasePresenter and implements AddFaceDatabaseContract.View. The base class has gained a leading type parameter for a view binding, so a single type argument is now the wrong arity. This probably explains why many sibling screens need the same edit: FaceCaptureListActivity, FaceDatabaseManageActivity, DebugActivity, PhotoPagerActivity and the other face and file screens. None of them has its own generated binding class, and they probably still find their views through ButterKnife-style @BindView fields.

I could generate a specific binding for this layout and migrate the screen to it. That would mean rewriting its view lookup in the same step, which is more risk than a signature fix needs. So I pass the plain androidx ViewBinding type as the first argument, importing androidx.viewbinding.ViewBinding, and keep the presenter second. I still need to check how the base class creates or uses the binding when given the bare interface, for example whether it inflates by reflection on the type argument. The check that matters is a full build, plus opening this screen to confirm the layout and presenter still attach as before.